The object that reports and controls the debuggee's run state is exposed as an "event request", and its state accessor is called "suspend policy". Both names are misleading. They suggest a JDI-style breakpoint request rather than the session's execution control and resume state. Callers such as diagram models, breakpoints, the debug session and tests read confusingly. The accessor and type should be renamed to say what they represent, with no change in behaviour.

Today DiagramModel only tracks a new instance while debuggee.getEventRequest().isPrepared() is true. It registers itself as a listener on that object. In changed(EventRequest) it reloads object values on the event dispatch thread once getSuspendPolicy() equals ResumeState.RESUMABLE. All of this is really about whether the debuggee is running, stopped and resumable, or dead. The Debuggee javadoc already calls the returned object "the run state", and the values are ResumeState constants. So the names EventRequest, getSuspendPolicy and isPrepared hide the meaning.

I'm renaming the type to ExecutionControl and the accessors to getExecutionControl, getResumeState and isAlive. I'm not adding a wrapper or keeping deprecated aliases, because a clean rename keeps one vocabulary everywhere. That means every user moves together: the listener interface's changed and stateChanged signatures, SourceCodeBreakpoint, AbstractDebugSession, Debuggee's inner control with its start and stop guards, and the tests. Other files not yet updated still need checking.

Behaviour should be identical. The guard in nodeAdded, the listener add and remove pairing in the filter setup and teardown, and the RESUMABLE check all keep their logic. Existing tests such as StepControllerTest and SequenceDiagramTest should pass once they are updated for the rename. In particular they should still assert that the control is alive after filters are loaded, and still poll for RESUMABLE.